The ExifDataView contract in package o does not compile. ImageTags is used but never resolved, populateExifData takes a parameter type nested in ExifData that is not a real builder, and the nested email contracts extend an MvpContract that the project no longer uses. The file should compile against the project's real types.

Right now getTags() returns ImageTags, but nothing in this file brings that name into scope. populateExifData expects ExifData.RemoteActionCompatParcelizer, which is an unclear nested name, while the ExifData import in the same file probably provides a Builder for exactly this use. Listener and EmailView extend MvpContract.BasePresenter and MvpContract.BaseView. A related file now imports EventTracker and MvpView from o.BaseContract, so the base contracts probably live in BaseContract. I'll import androidx.camera.core.impl.TagBundle under the alias ImageTags. That keeps the getTags() signature as it reads, and implementers don't have to change.

I'll point populateExifData at ExifData.Builder and rebase Listener on BaseContract.Presenter and EmailView on BaseContract.BaseView. I still need to confirm that BaseContract declares Presenter and BaseView with those exact names, because the other file only shows EventTracker and MvpView. Every implementer of populateExifData has to change its parameter type. The test that matters is a compile: an implementing class and a presenter for requestRecovery both have to build against the updated supertypes.